The generated binding classes such as VideoItemBinding2 call and override ViewDataBinding members through single-letter names (k, h, c, f, l, o). Nobody can tell from reading a binding what it does. The header comments repeat those letters, so they don't help either. I'd like every binding to use the descriptive ViewDataBinding names for mapping views, invalidating, executing bindings, checking pending bindings, handling field changes and requesting a rebind. Behaviour should stay exactly the same. This matters because these files are read and edited by hand when layouts change.

Today VideoItemBinding2's public constructor fills its slot array through ViewDataBinding.k with a count of 4 and sViewsWithIds. The private constructor ends by calling h(), which sets dirtyFlags to 0x1 and then calls o(). c() clears dirtyFlags, f() reports whether it is nonzero, and l() always returns false because nothing is observed. The logic is fine. The trouble is the names: nothing in this file says that k maps views to slots, that h invalidates everything or that o asks for a rebind, so someone adjusting sViewsWithIds has to guess.

I plan a pure rename rather than wrapper methods or extra comments. These are overrides and calls into the base class, so the subclass names have to match whatever ViewDataBinding declares. I still need to check that the base class exposes mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind with the same signatures, and that @Override still resolves on each one. Adding wrappers beside the short names would leave two spellings for one thing. The synchronized blocks, the 0x1L flag value, the slot count and the tag handling on the root stay untouched, and I'll rewrite the header comment so it uses the new names too.

The same pattern appears in ScheduleEditBinding, CameraTitleBinding, EncryptedBinding, VerifyCodeBinding and probably other bindings. All of them, including their comments, have to move together, or one missed file will stop compiling or silently stop overriding. A test should create each binding from an inflated layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and onFieldChange() returns false. A search for leftover calls to the old letters finishes the job.